Requests made through OpenA always go to one built-in API host. The app wants to set the host at startup, from a stored "api_host" value or the SDK default, and possibly change it later. Requests should go to whichever host is configured at the time they are made.

Right now the OpenA service builds its Retrofit instance once, in the constructor, with BASE_URL. createApi just calls retrofit.create(Api.class), so the host is fixed when the service is built. Setting a host through OpenA.config afterwards has no effect on requests. I'll point the constructor at Configuration._APIHOST. OpenA.config probably writes that field, which I still need to confirm. In createApi I'll call retrofit.newBuilder() with the current _APIHOST each time. That keeps the shared OkHttpClient and the Gson converter and only swaps the base URL.

An alternative is rewriting the host in an interceptor such as HttpInterceptor, but a per-call base URL is simpler and easier to see. There are two edge cases. First, the Api paths are relative ("api/..."), so a stored host needs a trailing slash, or Retrofit rejects it. Second, callers that keep an Api instance will still use the old host, so I need to check where createApi's result is held. I also need to check whether BASE_URL is used anywhere else. A test should check that after config(newHost), a freshly created Api sends its request to newHost.